In the past micro-events list, a recycled row for an event that has no publish time or no logo still shows the date and picture of whatever event that row showed before. Such rows should show an empty date and no image, so events are not shown with another event's details.

In MicEventPastListViewAdapter.getView, tv2 is set only when getPubTime() is non-empty. The ImageView gets a load from mImageWorker only when getLogo() is non-null. A convertView coming back from the ListView keeps its earlier text and drawable, so a bare event inherits its neighbour's date and image. I will add else branches: clear tv2 to "" and set the image drawable to null. Clearing the drawable alone may not be enough. If the image worker matches a running load against the view's tag (it probably does), a late load for the earlier event could still land on the view, so I also null the tag. getPubTime() must still be non-null; I won't change that.

The test opens the past tab and blanks the pub time and logo of item 1. It binds row 0 and pumps until its image arrives, then rebinds that same view for item 1. It asserts that tv2 is empty and that the drawable is null.